The test that opens the account screens the way the app does, with one signed-in account, covers only part of what users reach. The web-based screens (adding a phone, the account key page, the member center pages), the terms link, the QR code entry points and the auto sign-in message have no test at all. A wrong host, a lost query parameter, an error that never appears or a message that never goes away would all pass unnoticed. I want these screens exercised end to end with the existing signed-in account, checking what a user actually gets.

The existing test already builds the app with one signed-in account, "ann", and has helpers to open an activity with an intent and to check whether a view tree shows a given text. Its earlier cases drive things like the app lock through the manager's `lifecycleObserver`. I want to add cases in the same style rather than start a separate test, so they share that setup.

The web screens are the tricky part. As I understand them, a `BaseWebViewActivity` sets the account's cookies on a worker thread before it loads the page. Idling the main looper once is therefore not enough, because the load may not have been posted yet. I plan a small helper that polls the shadow web view's last loaded URL. It idles the main looper and sleeps briefly, up to a bounded number of tries (200 tries of 10 ms), then parses the URL into a `Uri` so each test can check host, path and query parameters separately. Without identity credentials the screens would probably try a token refresh first, and that cannot succeed here. So before opening anything I save identity credentials on the `PhoenixAccount` through `saveIdentityCredentials`, using a parsed `AuthTokenResult` with a cookie scoped to the identity domain, an `expires_in` of 3600 and a tcrumb of "c1". With those in place, the phone comm-channel screen should load on the API subdomain of the login host, at the add-phones path, carrying the tcrumb. The account key screen should load on the login host at the module authorize path. For the member center I go through `AccountInfoActivity.openMemberCenter`, take the intent it starts and open `MemberCenterActivity` from it. The path and the `clientAuth` value must come through unchanged.

The terms screen asks the sign-in server for its link. That server is not reachable in this environment, which is exactly the failure I want covered: the screen should show a dialog with the try-again error and leave `isLaunched` false. The dialog appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` the same way, with a longer budget (300 tries of 20 ms).

For QR codes, `QRExternalLinkActivity` opened from an external link should, while the feature is unsupported, show the "feature not supported" dialog title and start nothing. `QRScanInfoActivity` should record in the phoenix preferences that the instruction flow has been seen, so `show_qr_instruction_flow` becomes false, and its close button should finish the screen.

The auto sign-in message needs a resumed screen to attach to. I open a plain `FragmentActivity` and call `onResume` on the manager's lifecycle observer so the manager presumably tracks it as the current screen. Then I call `AutoSignInManager.showAutoSignInMessage` for "ann". The fragment tagged "AutoSignInDialogFragment" should carry the username argument and show the formatted sign-in message. After the main looper advances eleven seconds it should be gone, which pins down that the message dismisses itself.

Nothing in production code needs to change for this test file. I only need imports for `Uri` and `ShadowDialog`. The polling loops are bounded so a regression fails with an assertion or a null rather than hanging. The tests check observable outcomes (loaded URL parts, dialog text, preference value, fragment presence) rather than internals, so they should survive refactoring of how each screen gets there.